The remote result objects, ExamCorrectResult among them, carry their JSON field-name mapping and nullability markers through annotations with unclear short names, `c` from `r2` and `e_2` from `le`. A reader cannot tell what they mean or which library they come from. They should use the standard Gson serialized-name annotation and the JetBrains nullable annotation. The wire format and the class API must stay the same.

ExamCorrectResult maps the JSON keys "code", "data", "message" and "requestId" onto private String fields through `@c("...")`. Each field, getter and setter parameter is also marked with `@e_2`. Going by how it is used, `c` is probably Gson's SerializedName and `e_2` a nullable marker, but those names say nothing to a maintainer or to tooling. I'll switch to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. Every key string stays exactly as it is, so JSON parsing behaves the same, and the getters and setters keep their signatures. I am not renaming fields or reworking the classes, because the only goal is readable annotations with no change in behaviour.

The same swap has to happen in the sibling DTOs that share these imports, such as ExamDocConvertResult, ExamDocConvertQuery, ExamAiRequestData and the JBPrepay classes. Key casing must be kept exactly, since some use "Data" and "RequestId". Primitive fields like `complete` and `code` get no Nullable. I still need to check that both dependencies are on the classpath and that the `r2.c` and `le.e_2` imports are gone everywhere. A test should deserialize a sample JSON into ExamCorrectResult, check that all four fields are filled, and check that missing keys come back as null.